The test suite has to keep up with the app's move to AndroidX and the real ads library. In the save screen's tests, the check that the banner ad asked for an ad no longer fits the ad view in use. When several tests in one run share or save a file, the later ones probably fail because the FileProvider still resolves paths against an earlier test's storage folder. The save screen's tests should pass in any order, and each test should start clean.

The test constructor puts a blue bitmap into DataTransferModel and builds SaveActivity. savesTheShownPictureAsJpeg then checks three things: that the shown drawable is that bitmap, that the banner's getLastRequest is not null, and that tapping save writes a file. The same getLastRequest check is being dropped in the main, editor, select-frame and take-picture tests. So it is probably tied to a stub ad view that no longer exists. I can remove it here along with the assertNotNull import, and ads get covered through shadows where they matter.

The deeper problem is androidx FileProvider. It keeps its path strategy in a static map, sCache, keyed by authority, and never clears it. Robolectric gives every test a fresh external storage directory, but the class stays loaded across tests. A cached root can then point at a folder from a previous test, and getUriForFile would probably reject or mis-map files under the new folder. The cleanest fix I see is to replace sCache with an empty HashMap through ReflectionHelpers before the activity is built. Changing the app to avoid the cache would bend production code around a test issue, and running each test in its own process costs too much. The field name is internal, so I note why with a comment. TakePictureActivityTest needs the same reset.

What the test should pin down is unchanged. The picture shown is the one passed in, and after permissions are granted and save is clicked, a JPEG lands in the save folder. Whether these tests pass regardless of run order still needs checking.